The flattened sponsor list, which groups sponsors by category, still reads each group's sponsors through an older collection. Its category lookup by position, its sponsor lookup by position, its total count and its text search should all use the group's published sponsors, the same set the rest of the app now treats as a group's sponsors. If they disagree, positions and counts drift and a tap or a search result can land on the wrong sponsor. The blank-search check should also read clearly. Nothing else about the list's behaviour should change.

Today CategoryList2 walks its SponsorGroup entries in four places. It finds the category for a flat index, finds the Person at a flat index, filters by search text, and sums a total count. Each place asks a group for getItems(), using its size to move an offset or its contents to pick or filter. The SponsorGroup model now exposes its sponsor collection as published sponsors, with a matching setter and a text filter called filterByText. So this list is probably reading a collection that no longer matches what the model treats as a group's sponsors. That would throw off the offset math.

The fix is to point every access at the published sponsors and keep the loops as they are. Consistency is what matters. The index-to-category lookup, the index-to-person lookup and the count must all use the same per-group size. If one kept an old size while another used the new one, the offsets would drift apart and the two lookups could disagree about the same index. I considered adding a helper on the group to hide which collection is used, but the loops already share one pattern. Renaming the accessor in place keeps the change small and easy to review.

In filter, each group is copied through its JSON. The copy's published sponsors are replaced with a new SortedItemList2 built from the original group's published sponsors, filtered by the search text. A blank search still returns the list itself. The odd StringsKt.j call is unclear, so I am replacing it with StringsKt.isBlank, which states the intent directly. The Person lookup still returns null when the index runs past every group, and the category lookup keeps its existing fallback.

Other callers of SponsorGroup's old accessors probably need the same update, and that still needs a check. A test should build groups of different sizes, including an empty group. It should check that the index lookups and the count agree at each group boundary and just past the last sponsor. It should also check that filtering with a blank string returns the same list instance, and that a non-blank string narrows each group's published sponsors.